The Range and Ratio message classes in Common, along with their nested Builder classes, are littered with explicit casts that add nothing. The static newBuilder(prototype) factories cast the result of createBuilder to Builder, and every Builder accessor and mutator casts this.instance back to its own message type before calling it. The generic base builder is already parameterized with the message and builder types, so these casts are noise. They hide the real logic and look suspicious to readers. The wanted outcome is the same behavior with cleaner code, consistent with the other generated message classes getting the same cleanup.

Today each Builder nested in Range and Ratio forwards its calls to the message it wraps. getMin, getMax, getHeight and getWidth read through this.instance, and the set and clear methods first call copyOnWrite and then mutate this.instance. Every one of those calls casts this.instance to Range or Ratio, and newBuilder(Range) and newBuilder(Ratio) cast createBuilder(prototype) to Builder. Elsewhere in the codebase, sibling Builder classes extend GeneratedMessageLite.Builder<MessageType, Builder>. If these two do the same, which I expect, instance is already typed as the message and createBuilder(prototype) already returns the builder type. That would make the casts redundant.

I will drop the casts and leave the calls, the copyOnWrite ordering and the return values exactly as they are. I could also add a typed local or a private helper that returns the instance, but that only adds indirection to code that should read as plain delegation. I will leave the no-argument newBuilder() alone in this pass. Its cast is separate from the prototype overload, and I have not checked whether createBuilder() without arguments is typed the same way. Before I rely on the removal compiling, I still need to confirm that the generic signature of the base builder and of createBuilder(prototype) in this project's runtime really carry those types. If either one returns a raw or wildcard type, the cast is still needed.

The same cleanup applies across the other message classes: IntRange and Ratio in the other Common, plus the newBuilder(prototype) factories in User, Order, Stripe and the rest. I want them all to stay uniform. A test should confirm that building from a prototype still copies its fields, and that setMin/setMax and setHeight/setWidth followed by clearX round-trip to default values. That shows behavior is unchanged. Beyond that, compiling cleanly is the main check.